Across several screens and view models, nested Kotlin lambdas take auto-generated parameter names like it1, it2 and it3. These names hide what each value is, which makes the nested null-checks hard to follow. Rename them to meaningful names without changing any behaviour.

In the account-fetch observer of ChangePrimaryAccountActivity, a success response is unwrapped through several nested let blocks. Their parameters are named it2 and it3, and the forEach over masterDataList uses an implicit it that shadows the outer it. When reading this, you have to count levels to see that it2 is the result and it3 is the category passed to getRegisteredUserAccounts. I rename it2 to result and it3 to category. I leave the inner implicit it inside forEach as it is, because it only covers the short key check and the null-safe let that wraps the category access.

Nothing changes in behaviour. Only entries keyed "Manage Account" trigger a fetch, and if several entries match, each one still sends its own request. Because the change is a pure rename, a test only needs to confirm that the same calls are made for matching entries. The same cleanup applies in the other activities and in ReportOutageDetailsViewModel, where it1 becomes message, userId, registrationId and similar names.